Tapping a favourite in the favourites screen does not reach the activity's click handlers with the right objects. The reference that routes clicks to onFavoriteVideoClicked and onFavoritePodcastClicked casts its argument to ItemWithEpisodes or PodcastHasEpisodes. Its declared signatures name those types as well. The favourites list now carries ImageContent for a video and PodcastWithEpisodes for a podcast. Clicking a favourite video or podcast should open it through the matching handler, using the types the list actually holds.

FavoritesFunctionRef is a function reference bound to a FavoritesActivity. When kind is not 1 it targets onFavoriteVideoClicked, and when kind is 1 it targets onFavoritePodcastClicked. Its invoke casts the argument to ItemWithEpisodes for kind 0 and to PodcastHasEpisodes for any other kind. The signature strings passed to the FunctionReference constructor describe those same old types. The favourites list is being rebuilt around FavoritesItem, whose loaded content is an ImageContent. The adapter wraps a PodcastWithEpisodes in FavoritePodcastDisplayItem with kind 1, and any other content in FavoriteVideoDisplayItem with kind 0. Both display items now keep this reference as their Function1 listener, so the casts in invoke have to match what the adapter passes in.

I'll keep the class shape and the kind switch and change only the imports, the casts and the signature strings. The strings should carry the real JVM descriptors, app/broadcast/ImageContent and app/database/relation/PodcastWithEpisodes. Reflection and the equality checks on FunctionReference probably rely on them, and the display items' equals compares listeners. The activity's two handlers presumably need parameter types that match. That still needs a look, along with the function body that follows the observer. A test should bind the reference with kind 0 and kind 1, invoke it with an ImageContent and a PodcastWithEpisodes, and check that the right handler receives the same object.